Sync for recurring task occurrences cannot upload anything. When occurrence rows, such as a day's completion, order or detachment, need to go to the backend, the record fetcher fails right away with "RecordFetcher2 mode … waits for the occurrence rows". Recurring rows already upload this way, and the download side and a sync handler for occurrences are being brought in at the same time. Occurrence uploads should send the rows in their own row form and return each row's new identity, and they should fail in the same ways recurring uploads do.

Today the `when` in `invoke` sends modes 5, 6 and 7 to the recurring fetches. Every other mode it does not list reaches `else`, which throws `IllegalArgumentException`. A comment next to it says the recurring rows and occurrences are kept in a separate piece. Each recurring fetch follows the same flow:
- refresh the sync token and build a REST request for `resource`;
- encode `records` as `List<RecurringDto>` and re-parse the result as a JSON array;
- gather the distinct keys of every object into a single "columns" parameter;
- ask for the fields "replication_revision" and "id";
- decode the reply as `List<IdentityRecord>` and map each key to an `ObjectIdentity`.

The cause is plain: modes 8 to 11 have no branch, so an occurrence upload never leaves the client. The row form now exists, with `RecurringOccurrenceDto` and its serializer that writes the recurring_occurrences column names. The received-rows side is also gaining `fetchRecurringOccurrences` for variants 5 and 11. So the upload side is the piece that is missing.

I'll add four fetches for modes 8, 9, 10 and 11. Each one has the same body as the recurring fetches, except that it encodes with `typeOf<List<RecurringOccurrenceDto>>()`. I considered one shared fetch that takes the element type as a parameter, since the bodies differ only in that type. But every existing mode already has its own copy of this block, and the serializer is picked through the reified `typeOf`. Keeping the same shape lets each mode be read and compared next to its siblings, and it leaves the recurring paths untouched. The error handling stays the same too:
- `NetworkException` and `ServerException` call `SyncFailures.networkUnavailable()` and return null;
- `AuthException` is rethrown through `context.mapSyncError`;
- `ColumnCountException` is logged with "Creating error: result size is different" and rethrown.

The fetch for mode 11 goes in the `else` branch rather than its own `11 ->` arm. That means any mode the `when` does not list, not only 11, now encodes as occurrences instead of throwing. This is a real change in behaviour. I still need to check which modes callers can pass, and whether anything below 5 or above 11 can reach `invoke`. If one can, an explicit `11 ->` arm that keeps the throw would be the better choice. The "columns" list is built from the union of keys across all encoded rows. The occurrence serializer leaves an optional column out when it is null, so rows that differ in which optional fields they hold still produce one combined list. A size mismatch between `records` and the returned identities must still throw, so that a partial reply is never taken as complete.

Other things move with this. The stale comment about modes waiting in the other piece goes away. `ReceivedRowsFetcher` gets the occurrence fetch moved into the main class, and the comment in its remaining piece shrinks to match. The new `RecurringOccurrenceStore`, with resource name "recurring_occurrence", probably drives these modes. I should confirm that its outgoing copies, which always send `receivedAt` and `sharedGroupId` as null, encode cleanly through the optional columns.

A test should pin down these points:
- Modes 8, 9, 10 and 11 each send occurrence-shaped JSON with the expected "columns" value and fields "replication_revision,id".
- A reply with fewer identities than records throws `ColumnCountException`.
- Network and server failures return null after `networkUnavailable`.
- An auth failure surfaces as the mapped sync error.
- Modes 5 to 7 still use the recurring encoding.
- A test should also record what an unlisted mode does now.